The submission status states (waiting for HMRC, success, failure) are moving to a new type name across the project. This header row still matches on the old `SubmitStatus` names. It should use the new name like the other header rows, and show exactly the same messages and colours as before.

Today `headerRow` sets `isWaiting` from `status is SubmitStatus.HmrcWait`, which drives the disabled submit state. A `when` then picks the status text and colour. `HmrcWait` gives "Waiting for HMRC response..." with no colour. `Success` gives a timestamp, an optional "test", the word "submission" or "deletion" (from `hasHmrcData()`), the result ID, and `swatch8`. `Failure` gives a timestamped failure message. None of that logic should change. Only the type the `is` checks refer to changes, matching the emitters in `submitCumulative` and the other header rows.

I could keep the old name as an alias, but then two names would live side by side. Renaming every use is cleaner. The parameter's declared type isn't part of this edit. `BSASHeaderRow` still declares `SubmitStatus`, so I need to confirm that the new variants are subtypes of whatever `status` is declared as. Otherwise the `when` and smart casts to `instant`, `testMode`, `resultId` and `error` won't resolve. A test should pin down that each state still produces the same text and colour, and that `isWaiting` is true only while waiting.